Our Robolectric tests each carry their own helpers for clicking views, reading text, laying out list rows and opening the screen a click started. These include Ui, OrderTest, AccountSecurityActivityTest and FeedTest, and their names and behaviour differ, for example a 4000 versus a 20000 pixel layout height. I want one shared set of UI helpers that every screen test uses, so the tests read the same way and a fix lands in one place.

PersonalCenterActivityTest statically imports row, started, tap and text from a package-local Ui class. Other tests reach into OrderTest or AccountSecurityActivityTest for click and row. FeedTest and OrderTest each define their own text and row, with different measure heights. The same operations therefore have two or three names: tap versus click, next versus open. They also behave in slightly different ways, and only some of them idle the main looper before performClick, which butterknife needs so it accepts the next click.

The plan is to move these helpers onto ServerTest, which every screen test already extends. Tests can then call click, text, row, started and open without static imports. In this file I drop the Ui imports and switch tap to click. The started(a, MoreActivity.class) call should keep working, so ServerTest needs that signature. FeedTest's row can delegate to the shared RecyclerView row. The group tests that call rows will need the new layout helper with an explicit height. The test should still pin down the same things: the follow button goes GONE, focusIds gains herId, and MoreActivity gets the right extras.